The maps tab of the API should list every business view the requesting user is allowed to see, with the number of that view's devices on the chosen probe. Today the list is built from the wrong tables, so a business view user's own views, such as one backed by a device group, may be missing or show the wrong device count. The list should match the views users actually have.

Right now getMapsBVList selects BUSS_NAME and BUSS_ID from BusinessView and counts devices by going through BussDeviceMap by DEVICE_ID to ManagedObject.MOID. Its doc comment describes the views as the ones the user may see, limited to groups whose devices are all in scope. That is not where the maps tab's views and their members are kept. The views come from BusinessViewDetails, each with a GROUPNAME. Their devices are the MEMBERNAME rows of GroupTable under that group name, and those rows match ManagedObject by NAME, not by MOID. So I am switching the query to join BusinessViewDetails to GroupTable on the group name, and GroupTable to ManagedObject on the member name. It still groups by name and id and orders by name, and the probe filter still goes on m.PROBEID through probe().

Because the joins are LEFT JOINs, a view with no members still gets a row with a count of zero. I need to check whether the probe filter, which sits in the WHERE clause, ends up dropping those rows. The access check for which views the user may see should be isBVAuthorised, so I am updating the doc comment to say that and to name the tables. The handler test should set up a business view user through the BV scope fixture, call the maps tab, and expect exactly one entry in bvDetails named bvScopeTest_bview.netmap with a deviceCount of 1.